The scorewall message handler is hard to read and carries leftover noise. Its locals have throwaway names: `data1` for the message bundle, and `str` for the text that is shown as a toast. The wall's title background is pulled from `SdkConfig.smallImages` with an explicit cast to `Drawable`, which adds clutter and needs an import used nowhere else. I'd like this handler tidied so its names say what they hold and the needless cast and import are gone. Behaviour must stay exactly the same. The other wall handlers and the image setup code are getting the same cleanup.

In `WallHandler.handleMessage`, one bundle is read at the top from `msg.getData()` and stored as `data1`. Cases 0 to 3 each look up a `WallInfo` with `AdDownloader.findById((int) data1.getLong("mId", 0L), activity.adapter.getItems())` and set its `state` when it is found. Two later branches remove the list footer, read `"message"` from the same bundle into `str`, and show it as a long toast if it is non-blank. Another branch sets `activity.wallView.backgroundDrawable` from `SdkConfig.smallImages.get("/res/drawable/wall_top_background.png")` with a `(Drawable)` cast. That cast is the only reason `android.graphics.drawable.Drawable` is imported here.

Nothing is broken. The problem is readability. `data1` has a trailing digit that suggests there is a second bundle, and there isn't one. `str` doesn't say it holds a user-facing message. I'll rename them to `data` and `message`.

The cast is redundant if `SdkConfig.smallImages` is typed as a map to `Drawable`. The image-setup code builds it as `Map<String, Drawable>` before assigning it, which suggests the field has that type. I still need to confirm the declared type of `SdkConfig.smallImages` before I drop the cast. If it turns out to be a raw or `Object`-valued map, this file won't compile without the cast. Once the cast is gone, the `Drawable` import is unused and can go too.

I'm choosing to rename in place. Another option is to hoist the repeated `findById` call into a helper shared by cases 0 to 3, but that would change structure as well as names. A purely mechanical rename keeps the risk near zero and matches what is being done in the ninewall handler, the recommendwall handler and `WallAdapter`. Edge cases I must preserve:
- the `(int)` narrowing of the long id;
- the `0L` default when `"mId"` is absent;
- a null `findById` result being silently skipped;
- case 2 still toasting on completion;
- the null and trimmed-empty checks on `message`.

All of these stay as they are. The new names must not shadow anything else in the method; `data` and `message` don't clash with `msg` or `info`. The rename has to reach every use in cases 0 to 3 and both toast branches, or the build fails.

No new behaviour needs a test. A light regression check is enough. Dispatch messages with `what` 0 through 3 and a known `mId`, and assert that the matching item's `state` becomes that value. Check that an unknown id changes nothing. Check that the message branches toast only for non-blank text. Confirm the title bar still gets the wall top background drawable.